Several local variables in the payment screen and its helper utilities have meaningless names such as intent1, c, b, f, data, yyyy and task1. Rename them to describe what they hold, so the code is easier to read and review. Behaviour must not change.

In PaymentActivity, startBeldedorPayment builds an Intent to BeldedorActivity in a local called intent1. It puts REQUIRED_AMOUNT as the string form of the float and CHECKOUT_ID as the checkout id, then hands the intent to beldedorPaymentForResult.launch. The name intent1 hints at a second intent that does not exist and says nothing about where it goes. I rename it beldedorIntent to match the launcher's name. The same cleanup applies to the date, attachment, bitmap-compression and location helpers, where names like c, b, f, data, yyyy and task1 become today, calendar, byteArray, file, date, dayMonthYearFormat, timeFormat and locationUpdatesTask.

This is a pure local rename, so I keep every call, extra key, format pattern and value unchanged. I also leave the CheckoutId parameter's capitalisation alone to keep this scoped. The risk is a missed reference, which the compiler will catch. No new test is needed beyond the existing build. Any existing coverage of the payment launch and the date formatting should still pass unchanged.